When the server answers a thumbnail call (getThumbnailFileTickets, updateThumbnail, getThumbnailFileTickets2) with a service fault, the binding stub currently passes the fault object along as if it were a normal reply. The next stage then tries to convert it as a response and fails with a confusing error, or worse, carries on with garbage. We want a server-side ServiceException reply to surface to the caller right away as a runtime failure that carries the original exception. That way failures are diagnosable and no fault is mistaken for data. The same applies across the other REST binding stubs.

Right now each operation in ThumbnailRestBindingStub calls restSender.invoke2 with the port name, the operation name, the wire input and the context path. It stores whatever comes back in wireRet, cast to Object. Then it locks the model and moves on to the wireToLocal conversion. Nothing looks at what kind of object invoke2 returned. Probably invoke2 can hand back an unmarshalled com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException when the server replies with a fault, and the stub then treats that as the reply. In the typed stubs elsewhere this would be a ClassCastException. Here the cast is to Object, so it slips through to the conversion step instead, which is even harder to trace.

The fix is to keep the raw result of invoke2 in a local and test it with instanceof against ServiceException before anything else happens. If it matches, throw a RuntimeException that wraps it, so the cause and its message are kept. Only after that is the result assigned to wireRet. I considered changing invoke2 itself, but the other stubs being updated (Attachments, IPAManagement, GroupManagement, VolumeManagement, Search) all take the same per-call check, some around invoke2 and some around invoke3. I'll match that pattern rather than change the sender's contract. A RuntimeException is used because these methods' signatures probably don't declare the checked ServiceException, and wrapping keeps them unchanged.

Where the check sits matters. It runs before modelManager.lockModel(), so a fault is thrown without ever taking the lock. I need to confirm that the finally block's unlockModel copes with being called when the lock was never taken on this path. The comment in getThumbnailFileTickets says the finally block unlocks. The three operations all need the same guard: the 200910 getThumbnailFileTickets and updateThumbnail on THUMBNAIL_200910_PORT_NAME, and the 201305 getThumbnailFileTickets2 on THUMBNAIL_201305_PORT_NAME.

A test should stub restSender.invoke2 to return a ServiceException and assert two things: each operation throws a RuntimeException whose cause is that same instance, and no wireToLocal conversion runs. A second test should return a normal reply and confirm the result still converts as before.